The test testDataConsistencyAfterDoubleAssignmentRecovery in TestRegionDoubleAssignmentChore leaks client resources. It opens two connections and two tables, plus several scanners, and never closes any of them. Each run or failure leaves connections and scanners open in the test JVM. That wastes resources and can disturb later tests that share the same mini cluster. All of these resources should be released whether the test passes or fails. The table should still be deleted at the end, and the test's assertions should stay as they are.

Right now the test declares conn1, table1, conn2 and table2 as locals inside the try block. It reuses one ResultScanner variable, rs, for five separate scans, and reads each with rs.next(15). None of these objects is ever closed. The only cleanup is TEST_UTIL.deleteTable(tableName) in the finally block. A connection made with ConnectionFactory.createConnection holds its own resources, and every open scanner is probably holding a lease on the region server. Across a suite that shares one mini cluster, these leaks pile up, and a failing assertion leaves even more behind.

The connections and tables must be closed from the finally block, so they have to be reachable there. I will move their declarations above the try and start them at null, then assign them in the same places they are created today. In the finally I will keep deleteTable first. I will wrap it in its own try/finally so that the closes still run if deletion throws. Each close gets a null guard, because an early failure, such as in createTable or before conn2 is made, can leave some of them unset. The order is tables first, then their connections.

For the scanners, I could hoist rs and close it in the finally, but that only catches the last one. A try-with-resources around each scan would be neater, but it makes the test longer and changes the flow. The simpler fix is to call rs.close() right after each rs.next(15), before the assertions. The results are already in the array by then, so the assertions do not depend on the scanner staying open. Closing before asserting also means a failed assertion cannot leave that scanner open. I have to do this at all five places where rs is reassigned, because each reassignment drops the reference to the scanner before it.

One edge case is that if a close in the finally throws, the closes after it are skipped. For a test that is acceptable, and it is still far better than the current state. Another is that closing a table after its table is deleted should be harmless for a client-side HTable, but that is worth keeping in mind. Deleting first matches the current behavior and keeps the cluster clean even if closing misbehaves.

No other file needs to change. The test's assertions stay the same: the result counts of 1, then the splits between the two copies, then 5 from either table after recovery. The change should not affect them, because each scan's results are fully read before its scanner is closed. The check is simply that the test still passes and no longer leaves connections or scanners open.